The device management list item content no longer fits the item view it wraps: the view's parameters now follow the project's naming convention (`model`, `on…Click`). The content also declares itself as a composable lambda type. It should build again and keep forwarding logout and delete clicks exactly as before.

Today `DeviceManagementItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It reads `items[index]` and passes it to `DeviceManagementItemView` as `item`, with `onLogoutClicked` and `onDeleteClicked`. The view now takes `model`, `onLogoutClick` and `onDeleteClick`, so this call must be renamed to match. Implementing a composable function type as a class supertype is probably not supported well by the Compose compiler. The playlist item content is moving away from that pattern too.

The playlist content becomes a `LazyItemScope` extension function. Here I keep the private class and only drop the supertype, so `invoke` becomes a plain composable member. That is the smallest step, and the screen is to call `DeviceManagementItemView` inline, so the class may have no callers at all; I still need to check. Any caller that passed an instance as an item lambda would now have to call `invoke` itself.

Behaviour stays the same. A null `onEvent` drops both clicks, and the clicked value goes unchanged into `OnDeviceLogoutClicked` or `OnDeviceDeleteClicked`. An index outside `items` still throws. A test should pin down that each click emits the matching event carrying the same model, and that a null `onEvent` does nothing.